Several security and query commands declare local variables at the top of a method, sometimes set to null, and assign them several lines later. This makes the methods harder to read and trips static-analysis warnings. Each variable should be declared where it is first assigned, and behaviour must stay exactly the same.

In ValidateTransactionDisabled.execute, the key k and the entity t are declared bare at the top and assigned on the next statements. Nothing reads either one in between, so declaring each at its first assignment changes nothing at runtime. The TdisabledtransactionsKey is still built from the company, subsystem, transaction, version and default expiry timestamp. The lookup still goes through UtilHB.getObjectByKey. The SEC002 exception still fires when t is non-null and getDeshabilitada() equals "1". The same cleanup applies in the other commands where the pattern appears: User's scroll result and getRol locals, and AuthMailBox's rs list and its single-use Field temporaries.

I am keeping the change mechanical. The loose null-versus-"1" check could be tightened, but that is out of scope and would alter behaviour. Existing tests should pass unchanged, and a test should confirm that a disabled transaction still raises SEC002.